In MenuFrame, updateContentBounds keeps the content pane's current bounds in a local called toolbarBounds, though it holds the content pane's bounds and has nothing to do with a toolbar. The misleading name makes the method harder to read and maintain. The name should say what the value is, and behaviour must not change.

updateContentBounds reads this.getContentPane().getBounds() and this.getBounds(). It then gives the content pane new bounds: it keeps the pane's current x and y and takes the width and height from the frame. The local that holds the pane's bounds is named toolbarBounds. That suggests a toolbar component is involved, which it is not, so a reader could wrongly think the origin comes from a toolbar. It was probably left over from similar code elsewhere.

I'm renaming the local to contentBounds, because it names exactly what getContentPane().getBounds() returns. Nothing else is touched. The mixed getX() and .y access and the int casts stay as they are, so the computed rectangle is the same. The variable is local to this method, so no other code refers to it. A test would only need to confirm that after the call the content pane keeps its x and y and matches the frame's width and height, the same as before.